The "stale token sends the user back to login" check is copied by hand into many tests, each written slightly differently. I want one shared way to wait for the login screen, so these tests stay consistent and short and fail the same way when the redirect breaks.

Right now each test, such as the statement-of-account one with the stale "cfin1" token, builds its own anonymous TestSupport.Condition around shadowOf(activity).peekNextStartedActivity(). The copies disagree. Some wait for any started activity and then assert with getNextStartedActivity that it is LoginActivity. Others wait until the peeked intent's component is LoginActivity and never consume it. I'll put the first style into TestSupport, next to waitForFinish, as waitForLogin(Activity), and call it from every site.

That style is stricter. If some other screen starts first, the test fails with a clear assertion right away instead of waiting until it times out. It also takes the intent off the queue. The tests that only peeked before should be checked so that nothing after the wait still needs that intent. The follow-up token and preference assertions don't read it, so it's probably fine. The helper should pin down both parts: a next activity starts, and it is LoginActivity.